Java code in the project needs to work with `Message` the way it already works with the other chat and knowledge models. Today it can only reach the message's fields through Kotlin's generated accessors. Java callers need to read and write the constructor values and the pinned and starred flags as plain public fields. The familiar `getX()` read accessors must keep working for callers that use them.

Right now every constructor property of `Message`, plus `isPinned`, `isEdited` and `isStarred`, is a normal Kotlin property. Java therefore sees only private backing fields behind generated getters and setters. The Java side probably needs direct field access, the same way the sibling models (`Attachment`, `Group`, `ImportantMessage` and others) are being opened up. I'll mark the constructor properties and `isPinned`/`isStarred` with `@JvmField`. I'm leaving `isEdited` as an ordinary property, so it keeps its Kotlin accessors.

The catch is that `@JvmField` suppresses the generated getters and setters. Any Java caller still using `getContent()`, `getId()` and so on would then break. I'll add explicit read-only `get…` functions for id, sender, content, groupId, suggestionId, askQuestion, dataSource, createdAt, updatedAt and deletedAt. With the field exposed there is no JVM signature clash. No setters come back, so Java writes must go through the fields. `attachments`, `isPinned` and `isStarred` get no getter, so their Java uses need a look. Kotlin call sites, data-class `copy`/`equals` and the existing parcel writing keep using the properties unchanged. A test should read each value from Java both via field and via getter, and round-trip a `Message` through a `Parcel`.